The fund transfer screen currently lets a user send money to a shop's account, such as 003-0000031, as though it belonged to a member. Transfers of this kind should be for members' accounts only. The server should refuse a shop's account with the message "Account 003-0000031 is not a member's account", and no balance should change.

Today the transfer test covers two server refusals from the same screen. One is a wrong PIN. The other is an amount of 30000, which exceeds the balance and gives "Insufficient balance". After both, 001-0000001 still reads 25000.50 and 001-0000002 reads 12000.00. Nothing checks what happens when the destination is a shop's account. The refusal probably belongs in the server-side transfer handling, with the account's kind looked up, rather than in a client-side format check on the account number. A number alone does not say whose account it is.

I extend the existing test instead of adding a new one, and rename it to match. After resetting ShadowToast, I type 003-0000031 and an amount of 420, confirm with PIN 12345, and expect the exact "not a member's account" toast. The test then checks that all three balances are unchanged, including 15000.00 for the shop's account.